The due-date confirm handler in the ActCity picker is hard to read. It calls setVisibility with a bare 8 and reads Calendar fields by raw numbers (1, 2, 5), so it needs comments to explain what they mean. It names the activity reference "outer" and its parameters "actCityActivity", "linearLayout" and "paramView". It also builds short strings through needless StringBuilder chains. The sibling listeners are being cleaned up the same way, and this handler should match them: same names, named constants, plain string building. Behaviour must stay exactly as it is.

The confirm listener does four things when clicked. It hides the picker layout and the month and day wheels (mViewCity, mViewDistrict) with setVisibility(8). If any of year, month or day on the activity is null, it resets all three from the Calendar and writes "year-month-day" into inputDay. Finally it detaches activity.listener from mViewProvince and then moves that wheel to item 0. The logic is fine. The trouble is that the magic numbers 8, 1, 2 and 5 force comments that decode them. On top of that, the field "outer" and the generated-looking parameter names are unclear, and the other ActCity listeners already use "activity".

I am replacing 8 with View.GONE and 1, 2, 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same constant values, so nothing changes at runtime, and the comments that only decoded the numbers can go. I keep the note that MONTH counts from 0 and that 1 is added, because that is still not obvious. I rename the field to activity and make the constructor parameters match the field names. Every access goes through an explicit this.activity, so there is no shadowing confusion.

The StringBuilder(String.valueOf(x)).toString() wrappers reduce to String.valueOf(x), and the setText chain becomes plain concatenation. Concatenation turns a null into the text "null", just as String.valueOf does in the builder. That case cannot arise anyway, because the text is only written inside the branch that has just assigned all three parts. One subtlety must survive: the reset branch overwrites parts the user already chose when any single part is null, and that comment stays. The ordering must also stay, with removeChangingListener called before setCurrentItem(0) so the year wheel's reset does not fire the listener and clobber the chosen year.

The same clean-up touches the day, year, city and save listeners so they share the names and constants. A test should check that a click with all three parts null fills today's date unpadded into inputDay. It should check that a click with all parts set leaves them and the text untouched. It should check that all three views end GONE and that the province wheel sits at item 0 without the listener firing.